In the special-phrasing parameter dialog (Speciflanguagedialog), the first tap on an unfocused text parameter field only focuses it. The tap isn't handled the way a click is, so the field's click handling doesn't run, and whatever that handling sets up for the field is missed. The user then gets a wrong or incomplete phrase back. A first tap should count just like any later tap, so that typed values land in the resulting content.

Speciflanguagedialog attaches MyOnClickListener as the click listener on editText1 and editText2, as well as on the spinners and buttons. An EditText that is not yet focused uses the first tap to gain focus and fires no onClick, so whatever onClick does for that field is skipped on the first touch. My plan is to make MyOnClickListener also implement View.OnTouchListener and register it as the touch listener on both edit texts. On ACTION_UP it calls onClick(v) and returns false. Returning false matters because it leaves normal touch handling in place, so focus, the cursor and the keyboard still work.

A tap on an already-focused field fires both the touch ACTION_UP and a real click, so onClick runs twice. I need to check that onClick is idempotent for the edit texts. I could instead use an onFocusChange listener, but that also fires on keyboard or programmatic focus, and what I care about is the tap. The test opens the dialog with a two-parameter template, sends DOWN/UP touches to each field, idles, sets the text, presses maksure, and checks that dealContent reads "作业人员12名，带班人员王强未到岗。".